App start-up leaves the permission manager, crash reporting and the com manager uninitialized, and `initReserved` is empty. Tests therefore copy the remote setup by hand instead of running the real start-up. Start-up should ready everything, so tests can call `AppInitializer.initialize` directly.

Today `AppInitializer.initialize` sets up the cache and the EasyRemote factory and configuration, but it never calls `PermissionManager.init`, and `initReserved` has an empty body. The test Gateway helper works around this. It calls `PermissionManager.init` itself and rebuilds an EasyRemote configuration with its own interceptor and messages. That drift is why those tests expect "busy(...)" and "network" instead of the app's real messages. I put `PermissionManager.init(application)` first in `initialize`, before `initCache`, because the remote setup probably relies on it. I fill `initReserved` with `MGACRA.init` and `MGJComManager.instance().init(application, null)`. Passing null as the second argument still needs a check that it is accepted.

Alongside this, the Gateway helper switches to calling `AppInitializer.initialize` and then setting the custom URL on `RemoteImpl`. ErrorInterceptorTest then expects the app's real Chinese messages. A new AppInitializerTest should pin down that the cache works after start-up. It should also check that a stored env of 2 gives Daily, and that the User-Agent, ttid, uid and sid headers carry the real values.